The library list has two display bugs. Once a row with an empty description hides its description view, any later row that reuses that holder also stays without a description, even when it has one. And if no colors have been supplied, binding a row crashes with a divide-by-zero. Rows should always show their own description, and an empty color list should not crash.

In onBindViewHolder, each branch (Spanish, Arabic, English) sets the description text when it is non-empty and sets mCategoryDescription to GONE otherwise. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that was bound to an empty-description row keeps the view GONE for every later row it shows. The simplest fix is to reset visibility to VISIBLE at the top of the bind. Then each branch only has to hide the view when it needs to. The alternative is an explicit VISIBLE in every non-empty branch. That repeats the same line three times and is easy to miss when another language is added. The existing comment describing the stale-hidden behaviour also has to be updated to match.

The color line computes position % colors.size(). The list starts empty, and the code in this method never fills it, so that throws an ArithmeticException. I'll skip setting the background when colors is empty rather than invent a default color. A recycled holder may then keep its old background, which is acceptable for now. Tests should cover these cases:
- binding an empty-description row, then rebinding the same holder with a non-empty one, leaves the view visible;
- binding with an empty color list does not throw;
- with colors present, they cycle by position.